When more reviews are loaded, merging the freshly fetched page into the existing review list throws away the reviews already shown. The merged list should keep the earlier reviews that the fresh page skipped and put the fresh page after them. That way paging extends the list instead of replacing it, and a fresh first page still replaces the old content.

Today `merge` takes total, the counters and reviewAlreadySent from the fresh list. It combines the `mUserInfoMap` entries from both lists, with fresh entries winning. For reviews, though, it only inserts `reviewListFresh.mReviews` into an empty result. The old reviews are dropped completely, so loading a later page (non-zero `skip`) discards everything before it. The fresh list's `skip` already says how many reviews precede its page. So the right prefix to keep is the first `skip` entries of the old list, followed by the fresh reviews.

I'll copy `reviewListOld.mReviews.subList(0, min(skip, old size))` and then append the fresh reviews. Clamping to the old size guards against an old list shorter than `skip`. With `skip` of 0 the prefix is empty, so a refreshed first page replaces the old reviews. The comment on `merge` needs updating to describe this.

Tests should pin three cases: skip 0 yields only the fresh reviews; skip equal to the old size yields the old reviews followed by the fresh ones; skip larger than the old list does not throw.